Our Robolectric test helpers can start the launcher screen, but they give no way to drive a real login through it. Tests that need a logged-in dashboard, or that check what happens after a failed login, would each have to repeat the form filling. We want one shared way to log in as a given partner, account and password. Both the success and failure paths should be testable against the stub server.

Screens can already launch the activity that the launcher intent resolves to. It also has a follow helper that starts whatever activity another one asked for, and it has await. Nothing in it fills in the login form. That form has the cooperation, account and password fields, plus the ys consent checkbox, and the login button probably does nothing useful unless the box is ticked. I want two layers. The first fills the three EditTexts, ticks the box, clicks login_btn and returns the login activity. The failure test needs that much, because it then waits for a toast, and no new screen opens in that case. The second layer builds on the first. It waits until the login activity is finishing, which is how I read a successful login, and then follows it into SettlementActivity.

Waiting on isFinishing is better than polling for a started intent. It ties the check to the moment login ends, and after that follow can replay the exact intent that was sent. One edge case remains. If login never finishes, await has to time out instead of hanging, and that still needs a look. The tests should confirm that the seeded account reaches the dashboard with MCHIDS and name in its extras. They should also confirm that a wrong password shows the server's error message as a toast.